In the other-food screen, the tab highlight is reversed. When the common foods list is showing, the branded label (tv2) is coloured as selected, and when branded is showing, the common foods label (tv1) is highlighted. The selected_tab colour should sit on the tab whose list is actually displayed, so users can tell which list they are looking at.

In OtherFoodFragment, both labels are first reset to non_selected_slot. Then the code branches on otherTabPos. Position 0 adds the comman list to meals, and any other position adds branded. The colouring is crossed over inside that branch: position 0 paints tv2 with selected_tab and the other branch paints tv1. The data each branch loads is already right, so only the label being highlighted inside each branch needs to change. Position 0 should highlight tv1 (common foods) and the else branch should highlight tv2 (branded). I am not adding a separate mapping from position to view; swapping the two references inside the existing branch is the smallest fix.

The journal test should pin down both states. On first display, tv1's current text colour should equal selected_tab. After performing a click on tv2, tv2 should carry that colour. That covers both sides of the otherTabPos branch.